The radio button labels in RadioGroupBinding are set through a project-specific text helper, TextViewUtil, and the other generated bindings use their own helpers too. Text binding should go through the standard AndroidX data binding adapter, so every binding sets text the same way.

Right now executeBindings reads mDirtyFlags into masks and calls TextViewUtil.setText on radioOne, radioTwo, radioThree and radioFour. Each call runs only when its bit is set. The label each view gets is a little odd: radioTwo gets mFourthLabel and radioFour gets mSecondLabel. I'm leaving that mapping and the flag checks exactly as they are, so it stays a pure swap of which setter is called. The header binding makes the same kind of move, from TextViewAdapter.setHeadingText to TextViewBindingAdapter.setText. The custom helpers are what I'm getting rid of.

I call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name, so no import has to change in this file. The stock adapter probably skips a redundant update when the text has not changed, and handles a null label. A test should check that a null label and a changed label each end up on the matching radio view, and that each view is updated only when its dirty bit is set. After that I still need to check whether TextViewUtil has any other callers before I remove it.